Several activities carry leftover clutter: locals set to null and then reassigned, copies that are used once, and calls whose results are thrown away. In the collected video screen this includes a cursor declaration and a trailing close. Tidy these without changing behaviour.

In the collected video screen, the loop over `cali_filequery` declares `Cursor cursor = null;` and then assigns the MediaStore query result to it two statements later, after `boolean existed = false;`. The null never matters, so I declare the cursor where the query happens. That is the same kind of cleanup I am doing elsewhere: the single-use `position` and `mp` copies of `mpercp`, the `str` copy in `onBleMessage` (I make the parameter final instead), `checkUri`, the unused `count` and the single-use `rowid`, and the bare `getCount()` and `getValue()` calls.

The riskier part is the `filequery.close()` at the end of the method. I drop it only on the reading that it is redundant, probably because `filequery` is already closed earlier in the method. I still need to check every path to confirm that, including the branch that clears `txvTitle`, so that no cursor is left open. A test should show the same list and titles as before, and should confirm that the cursor is closed once, with no exception from a double close.